On the science chapter screen, tapping a chapter's download button switches that row to the downloaded state at once: the open and delete buttons appear and the download row hides. This happens whether or not the file ever arrives. If the download fails, or is still running, the row claims the chapter is offline. The true state only shows after the screen is recreated or after opening finds no file. When a download ends, whether it saved or failed, each row should reflect what is actually on disk, so readers are not offered a chapter that is not there.

Each of the sixteen chapter download listeners builds a FileDownloader with the activity, the download button, the URL and the file name for that index. It then immediately makes the offline and delete buttons visible and hides the download row. The comment on the first listener already admits the flaw. The call does not wait for the download to finish, and refreshChapterViews, which re-derives the real state from the files on disk, only runs on the next onCreate or when open finds no file. Nothing tells the activity when a download actually completes, so the optimistic state stays in place.

The cause is that FileDownloader is fire-and-forget from the caller's point of view. The fix belongs at the point where the download ends. That point has to hand control back to the screen, and the screen then re-reads the disk. refreshChapterViews already does exactly that re-derivation for every row, so I do not need new per-row logic. I only need it called at the right moment.

I want one Runnable field on the activity, refreshAfterDownload, that calls refreshChapterViews, and I pass it as a new last argument to every FileDownloader construction. A single shared callback works because refreshChapterViews recomputes all rows, not just the one that finished. It also handles two downloads running at once: whichever finishes triggers a full, correct redraw. The code suggests another approach, which is to drop the immediate visibility switch and wait for completion. I prefer to keep that instant feedback and let the callback correct it. A success confirms it, and a failure puts the row back to the download state. A per-chapter callback would mean sixteen near-identical anonymous classes for no gain.

FileDownloader itself has to change to take the Runnable and call it whenever a download finishes, on both the success and the failure paths. Since refreshChapterViews touches views, the callback probably has to run on the main thread. How FileDownloader delivers its result still needs a look to confirm that. The same pattern applies to the other screens that build a FileDownloader. Each of those passes its own refresh method through a field of the same name, such as updateDownloadState or updateButtons. Every caller of the old four-argument constructor must be updated, or the build breaks.

There are several edge cases. The callback may fire after the user has left the screen, so running refreshChapterViews against a finishing or destroyed activity needs a check. Either FileDownloader guards against it, or the refresh is harmless on detached views. A failed download might leave a partial file behind. If it does, the existence check in refreshChapterViews would still report the chapter as offline, so I should check whether FileDownloader cleans up partial files. The field is declared final and initialised inline, so it exists before onCreate wires the listeners.

A test should pin down three cases. After a successful download, the row ends with the offline and delete buttons visible and the download row gone. After a failed download, the row returns to showing the download button and hides offline and delete. When two chapters download at once and one fails, only that chapter's row reverts. A further check is that the callback runs exactly once per download, on either outcome.